On the likes and bookmarks screens, an item that is swiped away, restored with Undo, and then swiped away again does not go away for good: the like survives on the server, and the lists can end up out of step. A second swipe should delete the item like any first swipe.

The likes test already swipes midnight_call away and undoes it, and the test then expects the like to still be on the server. That expectation captured the intended undo but never checked a later swipe of the same item. I suspect the undo path leaves state behind for that id, probably a pending-removal marker or a cancelled deletion, that makes the next swipe skip or lose the server delete. So the fix belongs in the swipe and undo handling. The tests should not cover it with a special case. Whatever undo cancels has to be fully cleared, so that a fresh swipe starts clean and does its own local and server deletion.

In the likes test I swipe index 0 again after the undo. Then I assert that local likes are empty, and after the pause and idle, that neither midnight_call nor coffee_date is on the server. For bookmarks I add an undo followed by a repeat swipe at position 1 before the final swipe at 0. That pins down two things: the local bookmark list ends empty, and the empty view becomes visible once the last row is really gone.